The backup delegate that draws the per-asset backup icon in the media list is hard to read and maintain. Its status pipeline is written against single-letter types and methods (j_2, c, r.a.u.b, .a, .b, .e) whose meaning is unclear, and it reads fields and accessors that the backup and space-component code around it no longer offers under those names. I want it expressed in plain RxJava 2 terms and aligned with the current backup APIs. Visible behaviour stays the same: only in-progress states appear, repeats are skipped, icons update on the main thread, and reset still ends every subscription.

BackupDelegate binds each asset row to a live stream of that asset's backup state. Today it takes the item manager's status source and flattens it through TaskListValidator.instance. It keeps changes whose asset id matches the row's local id and merges in a one-shot seed built from the asset's current status. Work is subscribed on EpSchedulers.io(). It then keeps only states strictly above 0 and below 5 and drops consecutive changes with the same state. Each change is mapped to a BackupStatusItem with a zero third argument. Delivery goes through an unclear scheduler call, then BackupIconConsumer as a side effect, and the subscription ends with NoopStatusConsumer.instance and an error logger. The resulting handle goes both into the holder's loadDisposable and into the shared disposables container.

The difficulty is that none of this is readable. The type j_2, the handle type c, the container r.a.u.b and the overloaded a/b/d/e methods hide which operator is which. You can only tell filter from distinctUntilChanged, or subscribeOn from doOnNext, by argument shape. The delegate also depends on names that have drifted. It calls backupScheduler() on the default space component, reads the public status field on BackupItemManager, reads state and assetId directly on AssetChange, and uses IncompleteMediaView.NOT_BACKED_UP_TEXT. The dashboard activity and AutoBackupFragment are moving to the same standard RxJava names at the same time, so this class should match them.

I will use Observable, CompositeDisposable and Disposable and spell each operator out: flatMapIterable, filter, just, map, merge, subscribeOn, distinctUntilChanged, observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe. I will also switch to getBackupScheduler(), getAllItemStates(), getState()/getAssetId() and noBackupYetText. I am deliberately not restructuring the pipeline. I keep the io subscribe and main-thread observe split, the seed-then-live merge, the double cancelLoad, and storing the handle in both places. Those carry the guarantees the comments describe: the icon is right before the first change arrives, a holder never holds two live subscriptions, and reset disposes subscriptions even for holders that are never rebound. I could fold the seed into startWith, but a literal translation keeps the review about names, not semantics.

Edge cases are the state bounds and the equality used for de-duplication. The filter has to stay exclusive at both ends, so 0 and 5 never reach the icon. STATE_REMOVED is 5, so removal is dropped. The distinct check compares state only, not asset id, which is fine because the stream is already narrowed to one asset. I also need to keep the argument order of merge. Order does not matter much for a merge, but swapping it invites confusion.

Outside this file, the lambdas call BackupItemManager.matchesAsset and BackupItemManager.initialStatus. These must exist as JvmStatic functions in its companion, so Java can call them. matchesAsset compares assetId. initialStatus looks the item up in backupTaskRepository by key and falls back to STATE_WAITING when nothing is stored. Whether that fallback lands inside or outside the 1..4 window depends on STATE_WAITING's value, which I still need to check. getAllItemStates() on the manager, the AssetChange getters and the renamed text constant on IncompleteMediaView also need a look to confirm they exist with these names and types.

A test should bind a holder against a fake item manager. It should then check that the seeded current state appears first and that changes for other asset ids are ignored. States 0 and 5 should never reach BackupIconConsumer, and a repeated state should be delivered once. Rebinding must dispose the previous subscription, and disposing the CompositeDisposable must stop delivery to every holder.